The gallery screen is full of magic numbers and raw strings where Android framework constants belong. Examples include visibility values 0 and 8, a flag value of 67108864, query flag 65536, a URI grant mode of 3, a SharedPreferences mode of 0, permission results compared to 0, and literal action, extra and permission strings. The code then needs comments to explain what these values mean, and it is hard to review. The screen should read in terms of the named platform constants, and its behaviour should stay exactly as it is.

The gallery activity works, but much of its logic is written with bare numbers. showDetail calls detailLayout.setVisibility(0) and keeps a doc comment explaining that 0 is View.VISIBLE. goBack uses setVisibility(8) with a comment saying 8 is View.GONE. It also adds flag 67108864 with a comment naming FLAG_ACTIVITY_CLEAR_TOP. The share path queries activities with 65536 and grants URI permission with 3. onCreate opens preferences with mode 0. The permission check and onRequestPermissionsResult both compare against 0. Several intent action, extra and permission values are spelled out as strings. The comments show that someone already had to translate these values, which is the clearest sign the code should state them directly.

My approach is a straight substitution: each literal becomes the framework constant with the identical value. Once the names are there, the explanatory comments about 0 and 8 and the CLEAR_TOP note become redundant, so I drop them. The rest of the doc comment on showDetail, about sharePath, stays. I'm not wrapping anything in helpers or restructuring the share logic. The goal is readability with zero behavioural drift, and any wider refactor would blur that.

The only substitution that needs care is the grant mode 3. It is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), so I write it as that OR rather than narrowing it to read only. The intent itself only adds the read flag. Granting write as well may be more than a share needs, but changing it would alter behaviour, and this change isn't meant to do that. The other mappings are straightforward. 65536 is PackageManager.MATCH_DEFAULT_ONLY, mode 0 is Context.MODE_PRIVATE, and 0 in both permission checks is PackageManager.PERMISSION_GRANTED. The strings map to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE.

Because these constants come from new places, the file needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. View and Intent are already referenced elsewhere in the file, so they need nothing new. I have to be sure to use android.Manifest and not the app's own generated Manifest class, which would not contain the permission constant. Nothing outside this file needs to change, because every value is unchanged.

The edge cases are the ones the code already handles. The empty results array in onRequestPermissionsResult is still guarded by the length check before iArr[0] is read. The SDK_INT branches at 23 and 24 keep their existing thresholds. The goal is compiled behaviour identical to before, so the inline constants should resolve to the same numbers.

For testing, the share flow on API 24 and above should still produce a content URI and an ACTION_SEND intent with EXTRA_STREAM, and every resolved package should still get both read and write grants. Opening and closing the detail view should still toggle between VISIBLE and GONE. Going back when opened from StartActivity should still set CLEAR_TOP. A denied storage permission should still leave the grid empty, and a granted one should start LoadFilesTask. A quick check of the permission request, with code 1000 and the same permission string, covers the rest.